Guide markers sometimes go missing from the map. Each marker's icon loads asynchronously, and any icon that finishes loading after the markers have been placed never shows up, so some guides silently vanish. Every guide passed in should end up with a marker, however late its icon arrives. A late icon from an older set of guides must not reappear once a newer set has replaced it, or stale guides would be shown.

Right now the guide-marker method inflates a view for each guide and starts an async image load. In its ready callback it builds a PointAnnotationOptions carrying the GUIDE_ID data and appends it to the local annotationOptionsList. A separate block then calls pointAnnotationManager.deleteAll() and create(annotationOptionsList) once. Anything appended after that single create is never placed, so slow icons drop their markers. The load callback may also run off the main thread, which means the list can be mutated while the placement block reads it.

My fix routes each callback's work through viewModelScope.launch, so it runs on the main dispatcher alongside placement. A local placed flag, set right after create, decides what happens. Before placement the options still go into the batch. After placement the callback creates its own annotation. That alone would let a late callback from an earlier call add a marker for a guide set that has since been cleared by deleteAll. So I add a guideGeneration counter, bumped on every call and captured per call. A late icon is created only while its generation is still current. An earlier-call callback that arrives before that call's own placement only touches its own local list, so it is harmless. I prefer this to waiting for every load to finish, because a single failed or slow icon would then hold back all markers.

Tests should pin down three things. An icon that resolves after placement still appears exactly once. A late icon from a superseded call never appears. Icons that are ready before placement are created once, in the batch.